The history-clearing task in app.account is still tied to Base64Codec and its nested Holder. That codec class has nothing to do with the account web page. The task should take the web page's own JavaScript bridge and reach the WebView through WebActivity, so web-page code lives with the page it serves.

Today HistoryClearTask keeps a Base64Codec.Holder as its owner. When it runs, it asks Base64Codec.accessWebView(owner.outer) for the WebView and calls clearHistory on it. A codec class should not be the route to the account page's WebView. CookieSetTask has the same problem, reaching its context through Base64Codec.accessContext. The web page is WebActivity, so its bridge type, WebActivity.JsBridge, belongs there. So do the accessors for the WebView and the owning activity, getWebView and getOwnerActivity. I am moving this task and CookieSetTask together so they agree on the owner type. I am not adding an adapter on Base64Codec, because that would keep the wrong dependency alive.

The public field type and the constructor parameter both change. Every place that builds this task, probably inside WebActivity's bridge, has to pass a JsBridge instead, and that still needs a look. The behaviour stays the same. The task still assumes the WebView exists when it runs, and a null there still throws. The floatMarker call stays untouched. A test should build the task from a JsBridge whose outer has a WebView, run it, and check that clearHistory is called on that WebView.